The card-reading screen's tag-handling code has accumulated clutter. It pulls the NFC tag out of the intent through a throwaway variable and a cast, it runs an empty countdown loop over the ID length, and it keeps sector and block counts in locals that are never used. This makes the code harder to read and triggers lint warnings. The cleanup should leave the behaviour the user sees exactly as it is now.

When a tag intent arrives, ToReadCardActivity reads the extra into a Parcelable, casts it to Tag, and then works with it. Further down there is `while (--len >= 0) {}` over `id.length`, which does nothing. In the MifareClassic branch, `sectorCount` and `blockCount` are assigned and never read, because `sb` already gets its values straight from `mifareTag.getSectorCount()` and `getBlockCount()`.

I plan to assign `intent.getParcelableExtra(NfcAdapter.EXTRA_TAG)` directly to a `Tag`. The generic return type infers it, so the separate Parcelable variable and its import can go. That lets me drop the `android.os.Parcelable` import, provided nothing else in the file uses it, which I still need to confirm. I will delete the empty loop and the two dead locals. There is also the newer typed overload of getParcelableExtra that takes a class argument. I am not switching to it here because it depends on the API level and would change more than a cleanup should.

Edge cases stay as they are. A missing tag still leads to a null `tag` and the same failure at `tag.getId()` as before, and I am not adding handling for that here. The values written to `CardHelper` and the text built in `sb` must stay identical. A test should feed a mocked tag intent with MifareClassic tech and check that the resulting string still contains the ID, the sector count and the block count.